The older main menu's start popups (dialogs, dialog fragments and overlay views) are not coordinated and can pile up on each other. They should appear one at a time in a fixed order, with skipped ones ignored. A back press should close an overlay view without leaving the screen. A recreated screen should not show stale popups.

Today `MainMenuViewModel` holds only the menu state and the explore button state, and it has nothing to do with start popups. The activity probably shows each popup on its own, so nothing waits for the one before it. I am adding a queue. Each popup is a factory, asked only once the previous popup is gone, and a null answer skips it. A dialog moves the queue on when it is dismissed, a dialog fragment when its lifecycle reaches ON_DESTROY, and an overlay view when a back press removes it from the root layout. I keep the manager in the view model and call `attach` on every activity creation. `attach` swaps the host and clears whatever was pending, so popups belonging to a screen that is gone are dropped and never shown on the new one. Between creations the manager keeps a reference to the old activity, and that still needs a look.

`BaseActivity` needs to call `attach` in onCreate, queue its popups through `getPopupManager()`, and ask `handleBackPressed` first on a back press. It also has to expose `getRootLayout`. Tests should check the order of popups, that null factories are skipped, and that `handleBackPressed` returns true only while a view popup is showing. They should also check that `attach` empties the queue.